In category search, tapping a found category that has its own subcategories does not open them. The user stays among that category's siblings and cannot drill down. Tapping such a result should show the branch followed by its children, so a leaf can be picked.

Today, once the first condition fails, a tapped search result goes to the final else branch. That branch handles a match sitting among its parent's children: for a path [A, B], it lists B plus B's children and makes A the header and root. The branch works for a leaf. For a category that has nodes, it leaves the user among siblings instead of inside the branch. I am adding a case ahead of that else, keyed on category.nodes being non-empty.

In the new case the branch comes first with showArrow off, followed by its children. Each child is marked as a subcategory, is selectable only if it has no nodes, and shows an arrow when it does. The header and rootCategory become path.last(), falling back to the current header when that parent has no name. selectedCategory stays as it is. Reading path.last() probably relies on the earlier condition already covering an empty path, which I still need to confirm. The instrumented test should type "Kitch", tap "Home > Kitchen" and see "Kettles".